Many constructors across the teacher and FAQ modules, SlpTeacherNetBiz among them, hold an `if (Boolean.FALSE)` branch that never runs and exists only to reference `com.nd.sdp.imapp.fix.Hack`. This dead code and the import clutter every class. They should go, leaving the constructors' behaviour unchanged.

Right now the SlpTeacherNetBiz constructor holds only a guarded `System.out.println(Hack.class)`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is that the class keeps a compile-time reference to `Hack`, along with its import. The same block is copied into many beans, constants classes, utilities and even the `EFaqQuestionType` enum constructor. I'm removing the block and the import everywhere, and I'm not keeping some other form of the reference. Nothing at runtime depends on the branch, and leaving any stub would keep the coupling I'm trying to drop.

The constructors end up empty, and I keep them so the public no-arg constructors stay. The Javadoc on these constructors still needs a look, so it doesn't describe the removed branch. Other files outside this set probably contain the same pattern and need the same sweep. I'll grep for `imapp.fix.Hack` until nothing refers to it, then check whether the module still needs whatever dependency provides it. A test only has to confirm that each class still builds and that its constructor runs without side effects.